Callers of DataModelAccess.get have to cast the result to the concrete data model type, for example AttributeDataModel, at every call site. These casts clutter the code, drag in extra imports, and hide type mistakes until runtime. The lookup should return the model's real type, with no casts needed.

Right now, in ModelLocaleChooserRow's activate and deactivate, the value of DataModelAccess.get(AttributeDataModelGenerator.class) is cast to AttributeDataModel before it goes to addDataModelListener and removeDataModelListener. The same pattern shows up wherever a model is fetched by generator class: the status bar button panel model, the Excel actions, the full-text search engine, the period model casting to ListDataModel, the workspace manager casting to AttributeValueDataModel. The generator class already says which model comes back, so the cast only repeats what the argument tells us. Once get is typed through the generator's model type, every call site can drop its cast, and imports like AttributeDataModel are no longer needed in files that only used it for the cast. I still need to check how the get signature and the generator type are declared.

Dropping the cast leaves behaviour unchanged. Listener registration in activate must still pair with removal in deactivate, and that pairing stays. The one rough edge is any generator whose model type is declared too loosely, which would now surface as a compile error instead of a runtime ClassCastException. That is the point, but I should check each generator. The AccessController.doPrivileged cast to SarahAccessBridge is redundant for the same reason and can go as well. A compile-level check is the main test. Beyond that, a test should confirm that activate followed by deactivate leaves no listener registered on the attribute model.